The program-B Robolectric tests, BFontToolTest among them, boot the real production App class as their application. Each test suite should instead start a test-specific application for program B. That way the tests run under a controlled application setup, not whatever the production App does at startup.

Right now BFontToolTest, and many sibling suites such as AppStartTest, BNoteReminderTest, EditActivityTest and BDarkThemeTest, use @Config(application = App.class). Robolectric therefore builds the production App for every test. Whatever App does at startup runs inside the JVM test environment, and it probably does more than these tests need or can tolerate. I want a single test application for program B, RobolectricBApp in notepad.beiwang.jishi.testing next to Idle, Tap and SmsSignIn, that every suite points at.

Making the switch per annotation keeps it explicit and leaves each suite's other config alone. In BFontToolTest I add the import and change the annotation. The App import stays, because the class likely still uses it elsewhere, so I should check that it is still referenced. RobolectricBApp probably needs to extend App, so that code casting the application or reading App state keeps working. A test should pin down that each suite still passes under the new application, including the VIP-page and font-save behaviour here.